In the delivery list, updating an order's statuses can crash when the list holds items that are not order rows, because every item is assumed to be an order. Those other items should simply be skipped. Separately, pull-to-refresh should work again after the list finishes loading.

When statuses arrive for an order, the code searches `adapter.currentItems` for the row whose `detailedOrder.order.id` matches `orderId`. It does this with a hard cast to `OrderFlexiItem` of each item it checks until a match is found. Any other item type in the list, such as a header or a loading row, probably makes that cast throw before a match is found. The trailing `as? OrderFlexiItem` suggests a safe result was intended, but the hard cast inside the predicate comes first. I'll add a type check to the predicate so that non-order items never match. The rule that nothing changes when no id matches stays the same. I'll also update the comment, which currently documents the assumption that every item is an order.

In `hideListLoading`, `ptrFrame` gets `setPullToRefresh(true)` and `refreshComplete()`, but it is never re-enabled. If something disables the frame while loading, pull-to-refresh probably stays dead, so I'll set `isEnabled = true` there. A test should put a non-order item before the matching order and check that the update applies without throwing. It should also check that a list with no matching id is left unchanged.